Calling copyTo on a BodyImpl that has releases fails with a ClassCastException. The same happens in other generated classes that copy typed arrays, such as menus, modules, authors and instances. Deep copies of these objects need to work and keep their arrays' real element types.

Right now copyTo passes the whole Release[] returned by getRelease to copyBuilder.copy and then casts the result to Release[]. The builder copies an array into a plain Object[], so that cast fails at runtime whenever the array is non-null. The other generated classes with MenuItem[], Module[], Author[], Instance[], Element[] and IncludeType[] fields fail the same way. I could change the builder to keep the component type, but that touches shared behaviour that other code probably depends on. A better option is a small private static helper in each class. It builds an array with Array.newInstance using the source's own component type and copies each element through the builder one at a time.

A null source stays null. An empty array comes back as an empty typed array. Each class will need Array imported. A test should deep-copy a BodyImpl with several releases and check that no exception is thrown, that the result really is a Release[], that the lengths match, and that the elements are copies rather than the same references.